Our Robolectric tests force a bare android.app.Application instead of the app's own one. Every test must then set up PrefsManager, the Worklight client and login handling by hand, and none of them exercise real app startup. Tests should run under the app's real Application.

Each test class, including BiometricConfirmationFragmentTest, carries @Config(application = Application.class). Robolectric therefore replaces the manifest's Application with a plain one, and the app's own onCreate never runs. Several tests make up for this by calling PrefsManager.init, WLClient.createInstance or LoginChallengeHandler.createAndRegister themselves. That setup is duplicated across classes and easy to forget. The fix is to drop the override everywhere and let Robolectric use the manifest's Application. Where other settings share the annotation, as in the TrustVision activity test with its shadows, I keep those settings and remove only the application entry. I drop the manual init calls too, along with any imports that become unused.

One risk is that the real onCreate may start work that fails or hangs under Robolectric. That still needs a look. A narrow test Application would avoid that risk but would bring the duplication back in another form. The test should pin down that the biometric sheet still behaves as before: cancelling forgets the kept biometric login and closes the sheet, and without fingerprint hardware, OK leaves it open and reports nothing. It should do this with no explicit init in the test.